Draw types are compared as bare integers such as 2, 3, 11 and 14 across the sobel edge utility, the settings bean, the settings dialog and the drawing activity. A reader cannot tell which mode each number means, and one mistyped number would silently pick the wrong behaviour. Every draw-type check should refer to the mode by a readable name.

SobelUtils branches on drawType with case 2, case 3 and case 11. Case 2 thresholds the magnitude against LINE_THRESHOLD for line output. Case 3 puts dots on a SCAN_STEP grid. Case 11 thickens edges by one pixel. SetInfo, SettingDialog and AutoDrawActivity compare drawType against the same kind of raw values, so the meaning of each number is spread across files and held only in comments. The fix is to give each mode a name in the project's Constant class and use those names everywhere. Here that means case 2 becomes DRAW_LINE, case 3 becomes DRAW_SCAN and case 11 becomes DRAW_CARTOON.

Switch cases need compile-time constants, so the values have to be static final ints. An enum would also mean changing how drawType is passed between screens, which is a larger change. Behaviour must stay the same, so each name has to map to exactly the number it replaces. A quick check is that Constant.DRAW_LINE == 2, DRAW_SCAN == 3 and DRAW_CARTOON == 11, and that the Sobel output for those types is unchanged.